The presenter contract for taking or picking photos is named PhotoPickerView. That name makes it look like a view interface, which is confusing because a real view interface, TakePhotoView, already exists. The contract should carry a presenter-style name that matches TakePhotoPresenterImpl, so the MVP layers read clearly.

TakePhotoPresenterImpl holds a TakePhotoView, which is the callback it reports to. It implements an interface in the presenter package called PhotoPickerView. That interface declares presenter operations such as pickFromGallery, so the "View" suffix is misleading and puts it on the wrong side of the MVP split. Anyone reading the class signature would think it implements two view contracts. I'll rename the interface to TakePhotoPresenter in its own file, so it pairs with TakePhotoPresenterImpl and TakePhotoView. Then I'll update the import and the implements clause here.

Behaviour does not change. The methods and the listener interfaces, TakePhoto.TakeResultListener and InvokeListener, stay as they are. A simple rename is better than keeping the old name as an alias, because an alias would keep the confusion alive. Other classes that still refer to PhotoPickerView probably need updating too, for example the activities or fragments that hold the presenter, and I still need to check for them. A compile of the whole project is the real check here. No new unit test is needed beyond confirming that existing callers build against the renamed type.